The server check at start-up is broken. The class that asks the portal's server whether it knows this device relies on HTTP, hashing and threading helpers under names the project does not provide, and it reads the profile through an accessor that is not there either. On top of that, entering a new portal URL in the dialog deletes the stored profile instead of saving the new address. I want the check to reach the server, recognise a known device and go on to load the portal. Edited portal URLs should persist across the restart the dialog triggers.

Right now ServerChecker builds its request with HttpClient, HttpRequest, HttpCall, HttpResponse and HttpResponseBody. It hashes with HashUtil.hash, posts work with AndroidUtils.runOnUiThread, and gets the profile through profile.getActiveProfile(). None of these match what the rest of the project uses, which is probably HashUtils, runOnMainThread and getUser() on the profile store, judging by the tests that accompany this work. The check task uses the serial number and MAC address, so AndroidUtils.getSerialNumber and NetworkInterfaceRepository.getMacAddress have to exist as well. The serial number falls back to the Android ID when the system reports it as unknown. The MAC address is taken from eth0, then wlan0, and is empty if neither has one.

For HTTP I use OkHttp directly: OkHttpClient, Request, Response, ResponseBody and client.newCall(request).execute(). The old code's shape already matches that API one for one. It builds a client, builds a request from the URL, executes synchronously, checks isSuccessful and reads a possibly null body. Writing a thin wrapper of my own under the old names would only add a layer nobody else uses. The surrounding logic stays as it is. The request URL is still assembled from the device identifiers, the port still defaults to 80 when the portal URI has none, and the response is still compared on the background thread. Only a matching answer hops to the main thread to call reloadMainActivity.

The second bug is in the dialog's save path. It casts the profile to DbProfile, sets portal_url, then calls store.delete(dbProfile) and restarts. The edited URL is thrown away along with everything else in the profile, so after the restart the app comes back without one. It has to be store.save(dbProfile). Reading the URL into the EditText also moves to getUser().getPortalUrl(), which keeps the read and the write on the same object.

A few edge cases need to hold. A non-successful response or a null body must leave responseStr empty and not reload, and that behaviour stays. The progress dialog is shown from the background task and hidden before the device dialog. The dialog itself is posted to the main thread, so nothing that touches views runs off it. The two "build flavor check" string comparisons are constant expressions and I leave them alone.

For tests, MainActivityTest should run a local HttpServer with a magLoad.php context that records the query and answers what the device expects. The test needs the Android ID set in Robolectric's settings, because a device always has one and the serial-number fallback depends on it. The check answers off the main looper, so the test has to wait. It should idle the main looper in a bounded loop until the video player has an active view, then assert the portal loaded and that keys still arrive as MAG keys. A separate assertion should cover the dialog save: after changing the URL, the profile still exists and carries the new portal_url.